The screen that shows a shop visit's images talks to its grid adapter through calls like `c(true)`, `a(...)`, `n()`, `l()`, `j()`, `k()`, `p(...)` and `b(...)`. Nobody can tell what they do, the same letter does unrelated things depending on its argument, and the code should use the adapter library's public, named API. The view lookups also need to satisfy the stricter nullability the project now builds against. The screen must behave exactly as before: showing, previewing, adding a placeholder in edit mode, selecting and deleting images. It should become readable and keep compiling with the rest of the visit module.

Right now ShowImagesActivity sets up a FastItemAdapter of Base64ImageItem and drives it through single-letter methods, apart from `adapterItems`. The same name means different things by argument. `c(true)` turns something on, `c(item)` adds the placeholder, and `c(list)` fills the grid. `a(true)` is another flag, `a(listener)` sets the click handler, and `a(0, list)` inserts uploaded images at the top. `n()` is an item count, but `n(int)` turns an adapter position into a global one. How these calls map to the library is unclear, and they probably don't resolve against the public surface the rest of the module uses. The new VisitShopDetailActivity already calls `withSelectable(true).withMultiSelect(true)`, `selectedItems`, `set` and `deleteAllSelectedItems` on the same adapter type.

I'll read each call from where it is used and swap in the named equivalent. The two boolean flags in initViews become `withSelectable(true)` and `withMultiSelect(true)`, and the listener goes through `withOnClickListener`. `n()` is used as a size, both when sizing the preview list and in the "fewer than two images" check in onOkBtnPressed, so it becomes `adapterItemCount`. `l()` is a full refresh, so `notifyAdapterDataSetChanged()`. `j()` gives the selection checked for emptiness in deleteSelectedImages, so `selectedItems`. `k()` after a successful delete is `deleteAllSelectedItems()`. `p(pos)` is `remove(pos)`. `b(item)` nested in `n(...)` is `getGlobalPosition(getAdapterPosition(item))`. On the items, `e(editMode).d(false)` becomes `withSelectable(editMode).withSetSelected(false)`.

The overloaded `c` and `a` need the most care, because picking the wrong name changes behaviour quietly. When images arrive, `c(list)` has to replace the contents, not append to them, or a refetch would duplicate the grid. So those two calls become `set(...)`. The single placeholder in switchEditMode becomes `add(item)`. The uploaded-images handler, which inserts at index 0, becomes `add(0, list)`. I'm keeping the list-based names over the item-by-item ones so that each list still goes through one adapter call.

The view lookups for gridView, deleteImages and emptyView feed `lateinit` non-null properties. The build now probably sees `findViewById` as returning a nullable type, so I add `!!`. A missing id then fails right away at the lookup, not later at first use. That matches what the other visit activities do, like Base64ImagesUploadActivity and UploadImagesActivity. A safe-call, or making the properties nullable, would spread null checks all over this class for views the layout always has.

Some edge cases stay as they are and need to keep working. deleteImagesSuccess removes the entries in itemsToDelete one at a time. It computes each global position just before removing that item, so earlier removals don't throw the later indices off. getPositionOfPlaceHolderItem still returns 0 when no placeholder is found, and the placeholder add or remove stays inside the existing try/catch. I'm not changing either behaviour. The subclasses and callers of this abstract activity are in other files and still need a check to confirm they only rely on its own methods, not on the adapter's.

For verification, a successful build is the first gate. After that, a test or manual run should confirm several things. Entering edit mode removes the placeholder, and leaving it adds exactly one placeholder back and clears every selection. Multi-select collects several items, and deleting removes only those. Reloading data replaces the grid instead of growing it. New uploads show up at the top. The "add at least two images" toast still fires based on the item count.